The card-payment happy-path test goes straight from typing a card number to paying. It never opens the screens a real user passes on the way. It does not check that the input page shows the order number. It does not open the supported-bank list or the payment agreement. It also strips the "￥" sign before comparing the amount, so a missing symbol goes unnoticed. I want this test to walk those screens and return from each one, then finish the payment as before. That way a broken bank list, a missing agreement file or bad back navigation fails the test.

Today `paysByCardAndHandsBackSuccess` calls `toPayPage`, which does several steps in one go. It types the card number on `BankCardInputPage`, submits it, waits for `BankCardVerifyPage` and fills in name, ID number and mobile, ending at the SMS/password page. Only afterwards does the test look back at the verify page with `awaitPage(BankCardVerifyPage.class, false)` to read `tvRmb`. It strips the "￥" before comparing to "12.50". So the input page's order label, the bank list reached from `tvFindCard`, and the agreement page are never touched. The exact amount text the user sees is not pinned either.

The problem is that `toPayPage` is monolithic, and there is no point between card entry and holder details where the test can act. I split it into `cardInput`, which returns the verify page, and `holderDetails`, which takes a verify page and fills it in. `toPayPage` becomes the composition of the two, so other tests that use it keep their behaviour. I prefer this to copying the typing steps inline, which would let the two paths drift apart.

The test itself becomes a walk through the flow. It first checks that the input page shows "ORDER-1". It clicks `tvFindCard` and waits for `BankListPage`. It polls until the `bankListView` adapter exists and holds exactly 2 entries, because the list probably fills in asynchronously and a single read could see a null adapter. It then presses back on `pay` and enters the card. On the verify page it asserts the full "￥12.50" text. Next it opens the agreement. That view has only a raw numeric id, 2131230776, and I use it directly; I can't tell what it corresponds to by name. It waits for `PaymentAgreementPage` and takes the `webAgreement` WebView's last loaded URL from its shadow. It strips the `file:///android_asset/` prefix and opens that asset through `pay.getAssets()`, asserting the first read returns a positive byte. That catches a missing or empty agreement file, though a file that begins with a zero byte would also fail.

After the agreement I press back again and wait for `BankCardVerifyPage`. This time I pass `true` so it waits for that page to be the live one. Then `holderDetails` fills it in, and the rest of the test runs unchanged. An edge case is back navigation landing somewhere else, such as leaving the activity. The awaits should surface that as a failure rather than hiding it. The new imports are `WebView`, `ListAdapter`, `ListView`, `BankListPage` and `PaymentAgreementPage`.

The test should pin down five things. The order label is shown. The bank list loads exactly two banks. The amount is shown with its currency sign. The agreement loads a real bundled asset. Backing out of each side screen returns to a usable flow that still completes the payment and hands back success.